Automatic cleanup of the schedule log removes almost every entry right after it is written. Entries should be kept for roughly thirty weeks, counted in whole schedule intervals, so recent run history stays available instead of being purged each cycle.

After inserting a log entry, the cleanup computes weekdivinterval as one week (604800000 ms) divided by intervalProvider.totalDuration(), which is the number of intervals in a week. It then moves the cutoff back by 30 times that count, treating a count as milliseconds. For an hourly schedule that is 30 × 168 ms, so the cutoff is practically "now" and deleteByTimestamp drops nearly all history. The comment above it also reads ambiguously.

I multiply the count by totalDuration() again, so the offset becomes 30 whole intervals per week's worth, about 30 weeks, still aligned to the interval because of the integer division. The product stays well inside long range. The zero-duration ArithmeticException and rollback behaviour noted in the existing comment do not change. A test should use a fixed interval and check that an entry about 29 weeks old survives while one about 31 weeks old is deleted.